When the unloading-car detail screen fails to load, the user sees nothing. Either the request errors out or the server answers with an unsuccessful result, and in both cases the loading view just disappears and the screen stays blank. The user should be told why, using the error or server message, so they know the load did not work.

In the detail request callback, onSuccess dismisses the loading view and fills the views only when Json.isSuccess() is true and the data is not null. When isSuccess() is false, nothing more happens. onFail also only calls dismissLoadingView(). So both kinds of failure end silently. The comments even say nothing is shown to the user, and I'll update them to match the new behaviour.

For the unsuccessful-response case, I'll add an else branch after the isSuccess() check that shows Json.getMsg() in a short Toast. I'll guard it with TextUtils.isEmpty so a blank message doesn't pop an empty toast. In onFail I'll toast errMsg directly. I'm choosing a plain Toast because it is lightweight and doesn't change the layout, which keeps the screen as laid out. A success with null data still shows nothing, and I'm leaving that as it is. I need to check that the TextUtils and Toast imports exist in the file. A test should check that a failed call and a non-success response each show their message, and that an empty server message shows no toast.